The screen test helpers can only swipe a view sideways, the way a finger turns a pager's page. They cannot scroll a vertical list. The notice filter test checks that scrolling to the end of a filtered list fetches the next page of that filter. It has no way to make that scroll happen, so the paging behaviour goes unchecked. Tests need an upward swipe on a view that is dispatched through the window just like the existing sideways one.

Today swipeLeft reads the view's location in its window and fixes y at the view's vertical middle. It dispatches ACTION_DOWN at 90% of the width. Eight ACTION_MOVE events follow, 20 ms apart, stepping x down by a tenth of the width each time. ACTION_UP lands at 10% of the width at t + 200. Then it idles for 1500 ms. Everything is sent to the root view, so the normal touch dispatch and scroll handling take part. The y coordinate is hard-coded, so the gesture can't be reused for vertical movement.

Rather than copy the method with x and y swapped, I'm pulling out one private swipe that takes start and end points as fractions of the view's width and height and interpolates both axes over steps 0 through 8. Step 0 becomes the ACTION_DOWN, so DOWN and MOVE come from one loop. ACTION_UP lands on the end point at t + 200. swipeLeft turns into (0.9, 0.5) to (0.1, 0.5), which keeps its old path. swipeUp goes from (0.5, 0.9) to (0.5, 0.1). Keeping the 10% margin probably stops a gesture from starting on the very edge of a list.

In the notice test I swipe up on the recyclerview until the offset=2 request for the Important tag appears, trying at most five times. The test should then pin down that this exact next-page request is sent, so we know scrolling reaches the end and keeps the filter applied.